When the server answers a request with a non-200 status, HttpHelper silently falls through. The request is not marked as failed, and the response body is left unread. After enough such answers the connection pool is exhausted and later requests hang. Non-200 responses should be reported as request errors and should not leak connections.

Today, in HttpHelper, only the 200 branch does anything. It reads the entity stream through a BufferedReader, appends the lines, closes the stream and returns the string. Any other status skips that branch and returns nothing. It does not set a result code, so callers cannot tell a server fault from other outcomes. It also never consumes the entity, so the pooled connection for that route is probably never released. The 200 branch has a smaller leak of the same kind: if readLine throws, is.close() is never reached.

I'll add an else branch that calls request.setResultCode(3), the same code the response parser uses for exceptions. If the entity is non-null, it calls consumeContent() to give the connection back. Checking for null matters because some non-200 answers carry no body. I'll also wrap the read loop in try/finally so the stream always closes. A test should send more non-200 requests than the pool's per-route limit, check that each one reports result code 3, and then confirm that a normal request still succeeds.